When a contribution request returns the unauthorized code, ContributionResponseCallback hides the loader, revalidates the security hash and registers a retry listener under its old name. That listener class is being renamed, so this callback and its Javadoc need to refer to the new name. Otherwise the code won't compile and the retry after revalidation breaks.

Right now, if the result equals ContestConstants.unauthorizedCode, ContributionResponseCallback calls activity.app.hideLoader() and then activity.app.validateSecurityHash(). It then passes new ContributionRetryCallback(this) to activity.app.setListener. Any other failure goes to activity.showSomethingWrongError(). The retry class is being renamed to ContributionRetryListener as part of a broader renaming of retry and refresh callbacks across several response handlers. This reference, and the Javadoc that names the class, have to follow the rename or the build fails.

The fix is a straight rename. The constructor still takes this, and the order of hideLoader, validateSecurityHash and setListener stays the same, so behavior shouldn't change. I still need to check that ContributionRetryListener exists in the same package with a constructor accepting this callback, and that no other file references the old name. A test should cover the unauthorized path and confirm that a ContributionRetryListener wrapping this callback is registered after the hash is revalidated.